When the first write after connecting to the NPush lookup or push server fails, the failure is ignored. The connection goes on as if it worked. When an I/O error does close the channel, the selector it was registered on stays open. Connect failures should be treated as failures, and error paths should leave nothing behind, so the next connection attempt starts clean.

In the connect handling, once OP_CONNECT is cleared, the code sends the packet that connectNPushServer queued by calling writeChannel with the AesBufferPool send buffer. It drops the boolean result and then moves on to set the connected status. A failed write is therefore invisible, and we report being connected to a server that never got our request. I'll check the return value and throw an IOException when it is false. That sends the failure into the existing IOException handler, which already logs, closes and nulls npushSocketChannel, and sets result to false. I'm not adding a second cleanup path.

Both catch blocks clean up the channel but not channelSelector. That is probably a leaked selector, and any thread blocked in select on it may not notice the failure. I'll add a small static helper that wakes the selector up, closes it, logs any exception, and always nulls the field. I'll call it from both the IOException and the generic Exception handlers. I'll also extend the comment to mention the selector. One thing still needs a look: the code that creates channelSelector must rebuild it when it is null. Tests should cover two cases. A failing post-connect write should make the call return false with both the channel and the selector nulled. An exception during select should also null both fields.